The three activities keep their back-press interstitial in fields with misleading names: backPressAd, resolutionHandler and adController. They are typed with an unclear class. That makes the ad flow hard to follow and test. I want one clear, consistently named interstitial field per screen, typed as the real ads SDK interstitial.

Today ClosingCallback.clearActivityRef nulls a different field per kind when the ad closes. Kind 0 clears backPressAd on NearbyRestaurantsActivity, kind 1 clears resolutionHandler on RestaurantDetailsActivity, and kind 2 clears adController on SelectionActivity. AdHostRegistrar stores the ad into those same fields, typed as a_2, and calls setCallback on it. SelectionActivity.onBackPressed calls adController.c(this). The names don't match the purpose, and the type and method names say nothing. I'll rename all three fields to interstitialAd and type them as the SDK's InterstitialAd. Then show and setFullScreenContentCallback read plainly. The per-kind casts stay, because the kinds still reach their activities through two different host paths: ActionHandler.owner or CallbackAdapter.target.

Every writer and reader has to move together. That means register, the load-error clear in AdHostRegistrar, this close callback, each activity's declaration and back handler, and the tests. AdsTest should pin down several things. The field is non-null after open and null after a back press that shows and closes the ad. A load error leaves it null and back just finishes. With ads off the ad is kept but not shown.